The launch test only checks that a first run of the main shell starts the app tutorial. It never opens that screen, so a broken page count, a dead "next" button or a close cross that fails to mark the tutorial read would go unnoticed. The test should drive the tutorial itself and confirm it can be paged, closed and remembered as read.

Today mainShellSwitchesTabsShowsMenusOfflineBannerAndTutorial asserts only that the next started intent names TutorialAppActivity. It then moves on to the bottom navigation. Nothing checks that the tutorial's pager fills, that the first "next" button advances, or that closing it sets prefs.tutorialAppIsRead. That last part matters because it is probably what stops the tutorial from reappearing on every launch. I could write a separate test for TutorialAppActivity, but the first-run path through MainActivity is the real entry point, so I would rather start the captured intent with Screens.start and keep the check inline.

Once it is started, I look up the ViewPager2 by vp_fragment_tutorial_app and pin the adapter's itemCount at 7. I click b_next_first_tutorial_app and expect currentItem to be 1. Then I click iv_cross_activity_tutorial_app. The finish may not happen synchronously, so I wait with Screens.idleUntil on isFinishing before asserting it, and then assert that the read flag is true. The ViewPager2 import is the only other addition the file needs.